On the group join screen, when the remote group lookup comes back empty or null, nothing happens: the progress mask stays up and the user gets no feedback. This should be reported like a failed fetch, telling the user the group info couldn't be loaded and clearing the loading state.

Today the onData callback of listGroupWithGroupIds returns early when groups is null or empty. The existing comment admits the consequence: neither bindView nor setDownState runs, so the progress mask stays visible indefinitely and the screen looks hung. An empty result is effectively a failure, so it should look like one to the user.

The smallest fix is to call showToastInMain("获取群信息失败") before the early return. That helper probably also hides the progress mask, and the updated comment relies on that; I still need to check it does, and that the fetch's error path reports failure the same way. I considered calling setDownState here instead, but that would present an absent group as a normal loaded state, which it isn't. mGroup stays unset on this path, so nothing downstream should read it. A test should feed an empty list and then null, and check that the toast appears, the mask is gone, and bindView is not called.